The ES09 controls test checks that the unit labels switch to "mph" after a units change, but it never checks the speed number itself. A readout could keep showing km/h figures under an "mph" label and the test would still pass. The test should also confirm that the displayed speed is converted to mph.

Right now the test sets `dk[130]` to four gears in sport mode, runs the device, and after the units change checks `tv_unit`, `tv_speed_unit` and `tv_mode_name`. The speed register is probably left at zero. Zero reads the same in either unit, so the assertion cannot tell whether the speed value is converted. I give it a nonzero speed by setting `dk[39]` to 1000, which is 10 km/h. I set it before `open` so it is in place when the frames are first read.

In mph that is about 6.21, so `tv_speed` should read "6.2". That value is clearly different from the unconverted "10" and comes out the same whether the display rounds or truncates to one decimal. I add `tv_speed` to the same list assertion as the labels, so one failure message shows the number and the unit together. Only the test changes, and the display code probably converts already.